The avatar classes' hashCode methods each hard-code the seed numbers 17 and 31 for HashCodeBuilder. These values should come from one shared place in the project's common utilities. That way every class hashes consistently, and the values can't drift apart as more classes copy the pattern.

PictureProfileAvatar.hashCode builds its hash with new HashCodeBuilder(17, 31) and appends only bitmap. That is the same single field equals compares, so the contract holds. IconProfileAvatar uses the same literal pair. These magic numbers are scattered, and nothing ties them together except convention. I want named constants in a shared utility, HashCodeUtils in the core common utils package, and I'll have both avatar classes reference it. The fields appended stay exactly as they are, so equals/hashCode consistency doesn't change.

I'm deliberately not switching to Objects.hash or changing which fields get hashed. That would widen the change beyond removing literals. The constants should keep the values 17 and 31, so existing hash values stay identical. Other classes in the project probably still use literal seeds and need a look. A test only needs to pin down that equal avatars hash alike and that the result matches the previous value for a fixed input.